When playback is stopped, the screens keep showing the title of the track that was last playing, as if it were still playing. They should switch to their no-track title. Also, the "Unable to play …" error message is hardcoded English and cannot be localized.

Right now `stop()` in AudioService releases the player and sets the state to `PlaybackState.Stopped`, and that is all it does. No now-playing text update goes out, so any screen that listens for NOW_PLAYING_TEXT_CHANGED keeps its last title. The simplest fix that uses the existing channel is to have `stop()` also broadcast NOW_PLAYING_TEXT_CHANGED, with the NOW_PLAYING_TEXT extra set to an empty string. The screens probably already treat empty text as "no track" and show their placeholder, but I still need to check that in their receivers. I'd rather reuse this event than add a separate "cleared" action, because receivers already handle it.

`sendError` builds "Unable to play " plus `getNowPlayingText()` by concatenating a literal. I'll move that wording into a string resource, `error_unable_to_play`, with a placeholder, and keep the ": detail" suffix appended only when `detail` is not null. That resource has to be added to the strings file. A test should check two things. After stop, a NOW_PLAYING_TEXT_CHANGED broadcast arrives carrying an empty extra. The ERROR message should still start with "Unable to play" followed by the track text, and include the detail when one is given.